The HTTP response parsers compare the server's status code against bare string literals such as "0" and "1001", and each parser repeats its own copy of them. The paging parser's key for the "pageNumber" field is named as if it held a page size, though the field is read as the page index, and a comment has to explain the mismatch. We want every parser to test success and not-logged-in against one shared definition of those codes, and we want the paging key named for what it holds. Parsing behaviour must not change.

HttpPageDataParser reads the response's code with optString and compares it with the literal "0". If it matches, it calls parseCoreData. If it matches "1001" instead, it also calls parseCoreData, because data is still parsed when the user is not logged in. The sibling parsers repeat the same literals: HttpDefaultDataParser and HttpDataParser test for "0", and HttpPayDataParser forces the code to "0". When these values are scattered, one copy can drift from the others or from the code HttpClientTask sets itself. The paging key is a separate problem: DATA_PAGE_SIZE_KEY maps to "pageNumber", and its value goes into pageIndex.

I'll compare the code against HttpClientTask.CODE_RESPONSE_OK and CODE_RESPONSE_UNLOGIN and import HttpClientTask into each parser. I'm placing the constants there, not in a parser base class, because the task already owns the response code it fills in. Its catch block sets code "1" when parsing throws, so all the codes live in one place. I'm renaming the field to DATA_PAGE_INDEX_KEY and dropping the comment that explained the old name. Its value stays "pageNumber", so the JSON that is read is unchanged. Subclasses or callers that refer to DATA_PAGE_SIZE_KEY will need a look, since the old name goes away.

The new constants must equal "0" and "1001" exactly, or success and not-logged-in responses would fall into the error branch. A missing code still becomes "" and is treated as an error. A missing pageNumber still reads as 0. Tests should pin down that a code "0" or "1001" response fills the page data, that any other code sets foregroundErrorMessage, and that pageIndex comes from "pageNumber".